Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast, for example "Media file does not exist!" and the exceeds-1MB message in the background-music picker. A reader cannot tell what 0 means without looking it up. Every call site should state the intended short duration by its platform name, with no change in behaviour.

In BgMusicClickListener, two places call AppUtils2.showToast(activity, 0, …). One is when the selected song file's length is greater than activity.maxSize. The other is in the IOException handler, where playback fails and playingBackground is set back to false. The literal 0 is Android's value for Toast.LENGTH_SHORT. So the code works, but the meaning is hidden, and a future reader might think 0 is a delay or a flag. The same pattern appears in many other activities and listeners, and they are being updated together.

I'll use the framework constant Toast.LENGTH_SHORT directly rather than adding a wrapper, a new overload or a project constant. It already exists, it documents itself, and it keeps showToast's signature as it is. That means importing android.widget.Toast in each file that doesn't have it yet. The compiled value stays identical, so no behaviour test is needed. A check would only need to confirm that the toasts still show for the short duration and that nothing still passes a raw 0.